Tests in Issue8Test can interfere with each other: a snack bar shown by one test is still on screen when the next test starts, so the next test's snack bar waits in line behind it and is not displayed as that test expects. Each test should start without a leftover snack bar.

Right now Issue8Test only has a setUp that calls Device.prepare() and StandInServer.reset(). Nothing runs after a test finishes. A test that triggers a snack bar leaves it showing, and the snack bar manager probably lives beyond one test. So when the next test shows its own snack bar, it is queued behind the old one and does not appear when that test checks for it. Resetting device and server state in setUp does not help, because the queue is timer-driven UI state on the main looper.

I'll add an @After tearDown that advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)). Ten seconds is probably longer than any snack bar duration these tests use, so it times out and leaves the queue. This needs imports for org.junit.After and java.time.Duration. Letting it time out is less intrusive than dismissing it through the view. Any test that shows a snack bar should then see it shown directly, whatever order the tests run in.